The player's playback controls have no up-next overlay. When a title reaches its milestones, such as an up-next credit marked in the encode info, viewers get no prompt to act on it. We want the controls to show that overlay, driven by a view model that reads the player's state and remote config. Each use of a milestone, whether by its button or automatic, should be reported to analytics as a "Milestone Clicked" event. This would give viewers a quicker path to what comes next and give us data on how milestones are used.

Today the player component builds its view-model factory from a map with two entries, LogoutViewModel and AdUiViewModel. The map is made through MapProviderFactory.builder with a capacity of 2, and a comment says the capacity must equal the number of put calls. The controls fragment will soon ask the activity-scoped ViewModelProviders for an UpNextViewModel through the shared factory. With no entry for that class, the factory probably cannot create it, so the up-next view model has to be wired into this component.

I'm adding an upNextViewModelProvider built by DependencyFactory.create from playerCoreProvider, clickAnalyticsProvider and remoteConfigProvider. It goes after clickAnalyticsProvider is set, because the view model reports milestone clicks through ClickAnalytics.trackSeekActionClick. Then I put it in the map with the same raw Provider cast the other entries use. I raise the builder capacity to 3 and change the comment to match, following the rule the comment states instead of restructuring the map. I still need to check that DependencyFactory's create signature takes exactly those three providers in that order. Its package (overlay.upnext) differs from the view model's (t1.e), and that naming is unclear to me.

Other pieces change alongside this. The ContentInfo and ContentData holders are new. ClickAnalytics gains the milestone event. PlayerControlsFragment binds the up-next layout and gets the view model from the same factory. A test should check that the factory returns an UpNextViewModel for that class and that the map holds exactly three entries. It should also check that LogoutViewModel and AdUiViewModel still resolve as before.